When generating a mini-program QR code with a custom line_color, the request body carries the colour as a quoted JSON string rather than an object, so the colour setting is not honoured. Separately, when the response is not an image, the downloaded file is left behind on disk. Both should be fixed.

Today both QR-code builders in QrCodeUtil put line_color into the params map as JacksonUtil.toJsonString(line_color). When the whole params map is serialized, that value comes out as a string. The existing comment says so itself: r=0, g=0, b=0 becomes "line_color":"{\"r\":0,\"g\":0,\"b\":0}". The API probably expects a nested object, so the colour is likely ignored or rejected. The fix is to put the line_color object into the map directly and let the body serializer nest it. I drop the misleading comment. The same change is needed in the second builder and in the sibling QrCodeUtil, which uses JacksonMapper.toJson.

In the response handler, the non-image branch reads the file, copies errcode and errmsg, and logs it, but never removes responseFile. I add responseFile.delete() at the end of that branch. The image branch keeps its file. Whether responseFile can be null on this path still needs a look; the sibling class guards against that. A test should check two things: the serialized body has line_color as an object with r, g and b, and no file remains after an error response.